The card-list adapters give the three action buttons (queue, post now, share) generic, recycled local names: viewPost1, image, imageq, textbt1 to textbt3. The same name points at different buttons in different handlers. In the BdayFragment position-lookup code, viewPost1 sits right next to viewPost, which holds a position. This makes it hard to tell which button a line is changing, and easy to tint the wrong icon. I want each button's label and icon to read by role (queue, post, share) in every adapter. Behaviour should stay exactly as it is.

This adapter has three click listeners, one each for queue, post now and share. Each looks up the clicked button's label and icon from the view. On success it sets the label text (where there is one) and tints the label and icon with buttonDone, then calls PostQApi.postCard with "schedule", "now" or "share". In all three handlers the locals are called viewPost1 and image, even though each pair points at a different pair of views: textView11/mainImageds, textView21/mainImagedds, or LodingText1/mainImages. In getView the icons become image and imageq, and the ViewHolder keeps the labels as textbt1, textbt2 and textbt3. The reset block there interleaves them, with textbt2 and imageq first and textbt1 and image second. You have to map ids back to roles in your head to see that every button returns to buttonOg.

Nothing here is broken at runtime. The problem is that the names don't say which button is which. The comment above clbg already has to explain that viewPostion is not a position. Having viewPost1 alongside viewPost in other adapters makes that confusion worse. A naming scheme based on role fixes this: queueText/queueIcon for textView11 and mainImageds, postText/postIcon for textView21 and mainImagedds, and shareText/shareIcon for LodingText1 and mainImages. I'll use the same pairs in every adapter that handles these buttons, so the same view id always carries the same name. I considered naming things after the view ids, but the ids themselves are opaque (mainImageds vs mainImagedds) and don't match across layouts. BdayFragment uses postQText and postNText for its labels, for example. Naming by role carries across layouts; naming by id would not.

The ViewHolder fields textbt1, textbt2 and textbt3 become queueText, postText and shareText. Since these are public fields, I need to search the project for any remaining holder.textbt references. Other adapters probably declare their own holder classes, so each compile error should be fixed where it appears rather than assumed away. In getView I rename image to queueIcon and imageq to postIcon. I'm keeping imageqs as it is for now, to keep this step small. queueIcon stays final as before.

The other places that use these buttons get the same treatment: EventsImageAdapter's queue and post handlers, BdayFragment's queue and post-now handlers (including the variables captured by the confirmation dialog's onClick), and VdaySpecial's share and queue paths. Locals captured by anonymous classes must stay final or effectively final. Renaming doesn't change that, but I'll check that the compile succeeds wherever a dialog listener refers to them.

For edge cases, the risk is a missed or swapped rename. For example, postIcon could end up assigned from mainImageds, or a reset line could tint the wrong view. I'll check each findViewById against its new name, and confirm that the three setColorFilter(null) calls still cover all three icons before the buttonOg tint. The share handler uses the single-argument setColorFilter and never sets label text. I'm keeping that exactly as it is, because this work changes names only.

A test should check behaviour that must not move. Clicking queue with a connection sets textView11 to "Que'd", colours it buttonDone and tints mainImageds. Clicking post sets textView21 to "Posted" with the same tint on mainImagedds. Share colours LodingText1 and tints mainImages. Rebinding a recycled row returns all three labels and icons to buttonOg. Without a connection, the alert shows and the button state stays unchanged.